Patch downloads in PatchManager never produce anything. When the download request succeeds, nothing is written to the target file and the caller's download callback is never told it finished, so hot-fix patches are never delivered or installed. The download also seems to ignore the server redirect handling our other HTTP clients use. A successful response should be saved to the requested file, the caller should be notified with that file, and redirects should be followed consistently.

Right now the download method builds an OkHttpClient with ten-minute timeouts and enqueues a request with a PatchDownloadListener that has no constructor arguments. In onResponse, when response.isSuccessful, both inputStream and outputStream are declared as null. The copy loop inside inputStream.use therefore has nothing to read and nowhere to write. The listener also has no reference to the target file or to the DownloadCallback<File>, so even on success nobody learns the patch arrived. That is the whole bug: the listener is disconnected from its inputs and outputs.

I'll give PatchDownloadListener the file and the callback through its constructor, and pass them from the place that enqueues the call. The input stream comes from response.body()?.byteStream(), and the output is a FileOutputStream on the file. After the copy finishes inside the try, I call callback.onResult(file), so a Throwable during the copy is logged and the callback never fires. onFailure still only logs, which means the caller gets no failure signal. That is probably worth revisiting, but it is not required here. I'm also adding ServerRedirectInterceptor to the client builder so patch downloads follow the same server redirect rules as our other clients; I should confirm its constructor takes no arguments. A test should check that a 200 response body is written byte for byte to the file, that onResult gets that same file, and that an error partway through the stream does not trigger onResult.